The microphone permission check wants to show the rationale text first and only then request the permission, but the permission helper offers no public entry point for that flow. The rationale dialogs are also built through a dialog builder call that probably no longer fits CommonDialog, so the permission code does not build.

Right now PermissionHelper builds both rationale dialogs with new CommonDialog().activity(...), then chains title "提示", the tips message, a "取消" left button, and cancelable(false) with canceledOnTouchOutside(false). CommonDialog probably expects messageDialog(activity) for a plain message dialog, so I switch both builders to that and keep the rest of each chain as it is. The comment that exactly one of cancel or confirm fires still holds, because both flags stay false.

The mic check calls PermissionHelper.requestPermissions(activity, permissions, tips, callback), and that method does not exist yet. showPermissionDialog already does the whole job: rationale first, then the request. So I add a thin public static requestPermissions that forwards its four arguments to it, rather than writing a second flow. The mic caller's anonymous callback then needs to be a PermissionCallback, which probably means PermissionCallbackAdapter in place of RequestCallback. I still need to check that the adapter exists and really implements PermissionCallback.

A test should pin down three things. requestPermissions shows the same rationale dialog as showPermissionDialog. Cancelling never starts the permission request. Confirming starts it exactly once.